When the notification listener comes up, the notification-access permission screen sends the user to local videos through AppMixActivity from the com.appminix package. The app's own home screen, opened on the "localVideos" tab, should be the destination instead, so every permission and guide flow lands in the same place.

Right now, in RequestNotiAccessPermissionActivity, onListenerCreated clears the listener on DuNotificationListenerService. It then calls AppMixActivity.start(getApplicationContext(), "localVideos"), and after that it dismisses floatWindow if that is non-null. The same AppMixActivity.start call to "localVideos" also appears in the overlay-permission activity, the float-window guide and the MIUI guide. Those files are moving to HomeActivity.startWithTab with the same arguments, so this screen should move too and stay consistent.

I'll swap the import for com.dravelor.recorder.screen.recorder.main.HomeActivity and call HomeActivity.startWithTab(getApplicationContext(), "localVideos") in the same spot. The listener reset and the floatWindow dismissal stay in the same order.

Still to check:
- Does startWithTab actually accept "localVideos" as a tab key?
- Since the launch uses the application context, does startWithTab add FLAG_ACTIVITY_NEW_TASK itself? Probably it needs to.

A test should confirm that, once the listener is created, the home activity opens on the local-videos tab.